Screen1 builds its own one-element "text" type list every time it opens another screen, and it keeps a separate "text" symbol constant just for this. Other screens already define the same argument types. The screen-switching call should use that shared definition, so that the type information is kept in one place.

Right now Screen1 holds a static SimpleSymbol, textTypeSymbol, made with misc.string$To$Symbol("text"). The screen-opening path wraps it with LList.list1 on every call before passing it to runtime.callYailPrimitive for open$Mnanother$Mnscreen. I expect Screen2 probably already exposes a static textArgTypes list carrying the same single "text" type. So Screen1 is duplicating something that exists and also building a new list each call. Pointing the call at Screen2.textArgTypes removes the duplicate constant and the SimpleSymbol import. Symbol stays imported, since other code may still use it.

Before I switch, I need to confirm that Screen2.textArgTypes is static, visible from Screen1, and really is a list holding exactly the "text" symbol. If it had a different shape, the primitive's argument coercion could change. The componentName argument and the "open another screen" label stay as they are. A test should check that opening a listed screen from Screen1 still calls open-another-screen with the name coerced as text, and that a name not in SCREENS still returns false.